The test comments across the suite start with labels like "J1:", "J3:" or "J14:", and some test annotations carry trailing "// J12"-style notes. Nothing in the code explains these labels, so they mean nothing to someone reading a test and add noise in front of the useful description. The comments should keep saying what each test checks, but without the opaque prefix. This applies to every affected test class, not just the startup tests. Test behaviour must stay exactly the same; only the wording of the comments changes.

Right now each test in StartTest has a one-line comment that opens with a tag such as "J1:", "J2:", "J3:" or "J14:", followed by a plain description. For example, launch says the manifest's application with GlobalConfiguration, AppLifecyclesImpl and callbacks runs, the launcher starts, and a granted permission leads to the ad. h5Links describes how tel:/mailto: links and the invoice and chat links are handled. The descriptions are worth keeping. The tag points to some outside numbering that the code never defines, so a reader can't resolve it. The same pattern appears in BridgeTest's class Javadoc ("J4-J9"), in PasswordTest's @Test annotations, and in the Javadocs of LoginSmsTest, UtilsTest and MainTest.

The simplest fix is to drop the tag and its colon and capitalise the first word of what is left, so each comment still reads as a sentence. I don't want to rewrite the descriptions. They already state what each test asserts, and keeping the edit this narrow makes it easy to review as comment-only. I considered replacing the tags with something meaningful, such as a link or an explanation of the numbering. But that would just add another reference the code can't check, and the test method names plus the descriptions already say enough.

One comment needs more than a capital letter. h5Links currently begins "J3: tel:/mailto: open dialer/mail". With the tag gone, it would start with a lowercase URI scheme and a slash-joined pair, which reads awkwardly. Capitalising "tel:" would misstate the scheme. So I'll reword only that opening to "tel: and mailto: links open dialer/mail" and leave the rest of the comment alone. In PasswordTest the tags sit after @Test as trailing line comments. There I'll remove the comment entirely and leave a bare @Test, because nothing descriptive follows the tag. In BridgeTest the tag covers a range, "J4-J9:", and the whole range goes.

Beyond these, I should search the other test files for any remaining "J" followed by digits in comments. The same convention probably reaches a few more classes, and the change should be consistent across the suite. I'll be careful not to touch identifiers, strings or assertions that happen to contain similar text. Only comments change.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every test passes as before. It also helps to grep afterwards and confirm that no "J" plus number tags remain in test comments.